The password show/hide toggles on the login screen set the field's input type with bare hex literals (0x81, 0x91). A reader has to decode those numbers to know what they do. The toggles should express the same text-password and visible-password types in readable form, behaving exactly as today.

Right now both the phone password toggle and the email password toggle in LoginActivity assign `type` as 0x81 when hiding and 0x91 when showing. They also swap the eye icon between icon_login_dis and icon_login_open. The numbers are text class combined with the password variation, and text class combined with the visible-password variation. Nothing in the code says so. LostPassResetActivity has the same pattern, with a comment spelling the meaning out. I'm cleaning up the same kind of magic value there and in a few other places: the intent action string, the paint flags, the styleable index.

I'll write each value as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These combine to the same integers, so behaviour and the branch logic on passVisible and emailPassVisible don't change. Adding a comment next to the literals would be weaker, because the constants document themselves. The file probably still needs an android.text.InputType import, so I'll check. A test only needs to pin that each toggle still lands on the same input type and icon in both states.